The FWA OTP screen body calls the Compose runtime through opaque names such as `composer.read`, `composer.write`, `getOnBackPressedDispatcherannotations`, `of.IconCompatParcelizer` and `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer`. These names hide what each call does. Nobody can tell which calls start or end groups, read or store remembered values, create state, or build composable lambdas, so the screen is very hard to review, debug or change safely. The screen should read as ordinary Compose runtime code against the real APIs. Its composition behaviour, group keys, state defaults and UI should all stay exactly as they are.

Today `fwaOtpScreenBody` follows the usual restart-group pattern, but every call has a name that does not say what it does. `parent.write(key)` opens the restart group. `composer.read(key)` paired with `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` brackets replaceable groups. `getOnBackPressedDispatcherannotations()` is compared against `getInputSurface.IconCompatParcelizer.IconCompatParcelizer()`, which acts as the "empty slot" sentinel, and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` stores the new value. `of.IconCompatParcelizer(x, getDefaultMessage.read)` builds mutable state with a policy, and `_init_lambda4()` closes the restart group and returns the update scope. From the shape of the code these are probably startRestartGroup, start/endReplaceableGroup, rememberedValue, Composer.Empty, updateRememberedValue, mutableStateOf with structuralEqualityPolicy, and endRestartGroup.

The trouble is that the meaning is only inferred. I want the code to call the real APIs so the compiler checks the intent. I'll switch the imports for `getInputSurface`, `getDefaultZoomState`, `ZslControlNoOpImpl` and `createReprocessingInputSizeMap` to alias `Composer`, `MutableState`, `SnapshotMutationPolicy` and `ScopeUpdateScope`. That leaves the local type names and casts untouched, so the rest of the body keeps compiling without a wider rename. Renaming every local type in this pass would touch far more lines and raise the risk of slips. The aliases are a cheaper first step that still binds each name to a real type.

The composable-lambda factory `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer(composer, key, block)` becomes `composableLambda(composer, key, true, block)`, with the keys -221031427 and 1986752676 kept. Passing `true` for tracked matches how the compiler emits these lambdas. `composableLambda` is internal API, so the file needs `@file:OptIn(InternalComposeApi::class)`. The string lookup in the error branch, `getTakePictureCropRect.RemoteActionCompatParcelizer(composer).getString(...)`, becomes `composer.consume(LocalContext).resources.getString(2131886274)`. I'm inferring that the old call resolved to the context's resources, so that line needs a careful check.

Several things must not move. Every group key, the initial values (false, `viewModel.isNumberValid()`, 20) and the order of groups must match exactly, or slot-table positions will shift. The odd `flowIndex`/`flowSeed` bookkeeping and the `42 / 0` in the odd-`step` branch stay as they are, because I am not changing behaviour here. The `restartFwaOtpScreen` lambda passed to `scope.write` also stays. `createReprocessingInputSizeMap` is now aliased to `ScopeUpdateScope`, whose method is `updateScope`, not `write`, so that call probably needs a look before this compiles.

Other names in this file stay as they are and are out of scope: `cancelFocusAndMeteringWithoutAsyncResult`, `lambdaclose3androidxcameracamera2internalSynchronizedCaptureSessionImpl.read`, `getEmail` and `getRawValue`. The same mapping is being applied to the sibling screens, such as the KYC MSISDN, route-plan and dubi screens, and this file should use the same aliases so the whole set reads the same way. I also need to confirm that the old imports for `CameraDeviceCompatApi28Impl`, `getDefaultMessage`, `getTakePictureCropRect` and `of` are no longer used here before I drop them.

For tests, a Compose UI test of the OTP screen should cover three things. It should check that the initial state (the first flag false, the number-valid flag from `viewModel.isNumberValid()`, countdown from 20) renders the same as before. It should check that the loading, error and success branches each show the right content, including the error string from resources. It should also check that recomposition keeps remembered state, which shows that group keys and slot order are unchanged.